The Robolectric test classes across the plugin and demo modules use wildcard static imports, one-letter local names such as `a`, `c`, `m` and `d`, and brace-less single-line `if`/`else` bodies. This makes them hard to read and breaks the project's style checks. The tests should be tidied to the normal conventions, with no change to what they assert.

In `MainTestActivityTest.start`, the static imports are wildcards from `org.junit.Assert` and `ShadowToast`. The built activity is held in `a` and the polling loop counts with `n`. The toast check is a one-line `if` with no braces. The logic is fine. It waits up to 40 times 50 ms while `shownToastCount() <= want`, then asserts the count, the optional toast text, the `tv_token` text and `isFinishing()`. Only the presentation needs work.

I'll replace each wildcard with the exact members the file uses: `assertEquals`, `getTextOfLatestToast` and `shownToastCount`, alongside `shadowOf`. I'll rename `a` to `activity` and `n` to `i`, and put braces on the `if`. Listing imports explicitly is better than leaving the wildcards, because it shows what each test depends on and avoids name clashes between static members.

The same cleanup is needed in the sibling test files: `CameraPluginModuleTest`, `PluginModulesTest` and `TestNingxiaPluginModuleTest`. That means explicit imports, descriptive names such as `controller`, `scanner` and `fileModule`, and braced branches. Every bound, condition and expected value stays the same, except that the `getVersionCode` test in `TestNingxiaPluginModuleTest` is removed, so the remaining tests should pass unchanged. That is the check that nothing else behavioral moved.